The scan algorithms, and other places that read the first table from `logicProps().tables`, still cast each element to `StringPair`. In some places they also cast `StringPair.first()` to `String`. The tables collection now carries its element type, so these casts are noise that makes the code harder to read. They also hide whether the types really line up. I want these reads to use the declared types directly, with no change in behaviour: the same table is scanned, and the same text and trees are displayed.

In this class, four methods pull the scanned table with `(StringPair) logicProps().tables.elementAt(0)`: `generatePhysicalOperatorTree`, the text-building method that writes "TableScan(", the result-type method that walks `phyProps().attributi`, and `toDisplay`. The cast is redundant because `tables` is now a typed vector of `StringPair`. The probable cause is that the logic properties were generified while their callers kept the old raw-collection casts. Each cast is a leftover that compiles cleanly but says nothing the type system does not already know.

The fix is simply to drop the casts where the element type is already `StringPair`. I leave the other casts alone. `(MyPrintWriter) param.elementAt(0)` and `((StringTris) phyProps().attributi.elementAt(i))` read from vectors that are probably still raw, so those casts are still needed. Removing them would break compilation, and generifying those vectors is a separate job. Behaviour stays identical: the same element at index 0 is read, and a missing table would fail in the same place as before, with the same index error as before.

Other files have to change the same way. ViewAlgo, SortScanAlgo, PageTableScanAlgo, IndexScanAlgo and PhysicProp all read this element, and PageTableScanAlgo also casts `SP.first()` to `String` before passing it to `GC_SYSCOLS` and `GC_SYSTABLE`. The `getAccessPlan()` cast in ViewAlgo falls under the same cleanup. A test only needs to pin down that a built TableScan still produces the same operator and the same display strings for a given table and `mod`, and a successful compile covers the types.